The like, dislike, unlike and undislike handling in the promo feedback interactor passes its update lambda to `promoRepository.updateContentFeedback` by a parameter name that probably no longer fits that method's signature. These calls need to compile against the current repository API without changing how the feedback flags are set.

The interactor maps LIKE, DISLIKE, UNLIKE and UNDISLIKE each to a call to `promoRepository.updateContentFeedback(contentId, action = { ... })`. LIKE and DISLIKE set one flag and clear the other. UNLIKE and UNDISLIKE clear only their own flag. The other files in this change probably rename or reshape the lambda parameter of `updateContentFeedback`, so the named `action =` no longer matches and the four calls break. I still need to check the repository to confirm that.

I could switch each call to the new parameter name, but passing the lambda as the second positional argument ties the call sites to the parameter's position rather than its name. That leaves less to fix if the name changes again. I keep the lambda inside the parentheses so the call shape stays close to what it is now. The lambda bodies stay exactly the same, so the mutual-exclusion semantics do not change.

I need to check that the lambda really is the second parameter and that no default-valued parameter sits between `contentId` and it. Otherwise the positional argument would bind to the wrong parameter. Other callers of `updateContentFeedback` elsewhere probably need the same treatment.

A test should pin down the resulting flags for each type. LIKE gives liked and not disliked. DISLIKE gives the reverse. UNLIKE clears `isLiked` and leaves `isDisliked` untouched. UNDISLIKE clears `isDisliked` and leaves `isLiked` untouched.